The split-view animation, where two thumbnail panes slide apart around a middle view, has no test coverage. A regression could go unnoticed: wrong slide distance, a left pane that turns more than fully opaque when the spring overshoots, or a left pane left showing after the split closes. A test should lock in this behaviour.

As I understand the current code, `AnimationUpdateListener` takes a `SplitViewController` and reads the spring's current value on each update. It moves the left and right `ThumbViewHolder` views horizontally in opposite directions, fades the left pane, and changes the left pane's visibility on end and on repeat. I won't change any of that. I only want a Robolectric test that pins it down. I'll build the controller from plain views, with a middle `FrameLayout` that has fixed layout params, set `spacing` to 66 and drive the listener directly with a `Spring` whose state I set by hand. That is simpler and more deterministic than running a real spring.

The cases worth fixing are these. At a value of 1.5 the panes sit at 99 and -99. That is probably spacing times the value, though I should confirm what role the listener's constructor argument of 3 plays. Overshoot must not push the left pane's alpha past 1. When the animation ends at 0, the left pane becomes invisible. When the animation repeats, it becomes visible again. The test should assert these exact numbers and visibility states.